The SOLR home screen config test expects the old number of home screen rows. The config it loads now has one more row, so the count checks and the positions of the pinned "Cooking" row and the "chat" row are off by one. The test should match the updated config again.

This test loads the home screen config through the SOLR config request thread. It checks that "films" is named "Films Today" with query type 2. It then checks how many rows HomeScreenConfig.getAllHomeScreenConfig returns: 12 after the first load, and 13 after refresh adds the pinned "Cooking" row. Cooking is expected at position 11 and "chat" at 12. The config data the test reads from, probably a fixture or response file elsewhere in the project, now has one more row ahead of those two. That moves every count and position up by one.

I could make the assertions relative, for example by comparing against a size read first or by checking that chat comes right after Cooking. But absolute numbers catch rows that go missing or get added without anyone noticing, so I will just bump them: 13 and 14 rows, Cooking at 12, chat at 13. Cooking's type (6) and the films checks stay the same. I still need to confirm that the provider filtering checks later in the test are not affected by the new row.